When a user backs out of the Hammarby AR2 view, the loader activity gets started again before the AR result comes back. After the result removes the module, the loader can then open a second AR view with no one asking for it. A back press should leave the user out of the AR module with nothing relaunched. The AR2 test should also confirm that video stops once the target leaves the view.

The test for HFAR2ViewActivityTest already checks that the movie texture starts when the SDK reports the target in view. It never checks that the movie stops when the target leaves again, so I add setTargetInView(false) followed by assertFalse on isMovieTexturePlaying. On back press the test passes the AR result straight to the loader through receiveResult. It then only checks that the parent's current child is no longer EAModuleHammarbyAR2. On a real device the loader's onStart runs first, as the finishing AR activity uncovers it. The loader's start path probably launches the AR activity, so it can queue a second launch that lands after the module has been popped. The fix itself lives in the loader code elsewhere. This test has to reproduce the order that matters.

So before receiveResult I call callActivityOnStart(loader) through the Instrumentation of RuntimeEnvironment's ActivityThread. After the assertion on the child activity I idle the main looper for a second, so any posted or delayed relaunch has time to run. Then I assert that getNextStartedActivityForResult on the loader is null. Idling matters because a relaunch posted to the handler would not show without it. The AR1 test in HFARViewActivityTest gets the same sequence, since both modules share the loader pattern. The new imports are ActivityThread, Looper, Duration, RuntimeEnvironment and assertNull.